The time picker dialog used for the hold-until time and for adding a schedule in the one-touch automation wizard is built on a custom dialog wrapper. That wrapper's builder, params object and controller internals are going away. The picker needs to work on the standard AndroidX AppCompat alert dialog instead. The behaviour should stay as it is: the same title for each request code, OK and Cancel buttons, the picker layout, and the positive button routed through the click dispatcher with id 11.

Today onCreateDialog builds the dialog with DialogBuilder. It sets the title by casting builder.params to DialogParams and writing the title field. It then adds the OK and Cancel buttons with DismissClickListener instances. In onStart, getDialog is cast to CompatAlertDialog, and the code reaches into alertDialog.controller.button to attach a ClickDispatcher(11, this). It does this after super.onStart, so the dispatcher replaces the button's default dismiss-on-click handling. All of this relies on the wrapper's fields, and those fields are the part being retired.

I'll use androidx.appcompat.app.AlertDialog.Builder and set the title with setTitle. The button setup stays the same, because Builder has the same setPositiveButton and setNegativeButton methods. In onStart I'll cast to AlertDialog and get the positive button with getButton(AlertDialog.BUTTON_POSITIVE). That is the public way to reach it, which means no more reading internal controller fields. The button only exists once the dialog has been shown, and onStart after super.onStart is the point where that's true, so the hook stays there. The null-dialog early return also stays. I'm assuming controller.button was the positive button, since the old code attached the OK-handling dispatcher to it, but that's worth a quick check. ClickDispatcher now comes from the app.diy.flow2 package, so the import changes to match. Its (int, fragment) constructor shape should be checked.

A test should show the dialog for target request codes 1 and some other value and check the title each time. It should then tap OK and confirm that the dispatcher with id 11 handles it and that the dialog does not auto-dismiss before that. It should also tap Cancel and confirm it still dismisses through DismissClickListener(2).